The AccountSectionCard class fails to build or behave correctly because its unit result refers to a Unit class from the wrong package. The composable's invoke should produce the standard Kotlin Unit that Compose callers expect, so that the card compiles and interoperates with the rest of the UI code.

Right now the file imports Unit from the c6 package, yet inside invoke the local variable is declared as kotlin.Unit while being assigned Unit.INSTANCE, which resolves to c6.Unit. Those are different types, so the assignment is a type mismatch. Beyond that, anything handed back to Compose or to Function3 callers should be kotlin.Unit, the type the Kotlin runtime and Compose lambdas use. The likely cause is simply that the import points at the wrong Unit.

I prefer to change the import to kotlin.Unit and write the local with the short name, rather than fully qualifying Unit.INSTANCE and leaving the c6 import. That way every Unit reference in the file resolves consistently. I still need to check that nothing else in the file relies on c6.Unit specifically. The other r6 imports (Function0, Function3) are left alone. A build of the class is the main check. A test could invoke the card and assert the returned value is kotlin.Unit.INSTANCE.